Our screen tests can tap rows but cannot press and drag one. That leaves anything driven by a long-press-and-move gesture untested, such as dragging rows to reorder them in a settings list like the drawer menu settings. Tests need one call that holds a view, drags it a given vertical distance the way a finger would, lets the test check things while the finger is still down, and then lets go.

The test helper class can dispatch a down and an up at a view's centre and then idle the main looper, but no other gesture. A drag needs more than that. The down has to be held past ViewConfiguration.getLongPressTimeout() so the long press starts, which I do by idling the Robolectric looper for that timeout plus a margin. The move should come in steps, not one jump, because drag handlers probably react to gradual motion. I split dy into ten ACTION_MOVE events and idle a little after each. After every step I also draw the root into an off-screen ARGB_8888 bitmap the size of the root. The harness never draws frames by itself, and drag-and-drop code probably does part of its work during the draw pass, so without that draw the dragged item might never move. Because of this the root has to be laid out with a non-zero size before drag is called.

I take a Runnable that runs before ACTION_UP, so a test can check the mid-drag state, such as whether the rows have already swapped, and then compare it with the state after the lift. The existing touch helper stays as it is. A test should drag one row past a neighbour and check the new order both in the list and in the saved config.